Some parameter names in the registration screen are misleading. A Retrofit failure callback for the Comune list calls its call parameter as if it were a Controparte call, and exception variables carry odd numeric suffixes. The names should match what they hold so the code is easier to read and maintain.

In RegisterActivity, the onFailure handler for the Call<List<Comune>> request names its parameter callControparte. That looks like copy-paste from a Controparte callback and suggests the wrong request. Further down, the address-reading method catches IOException as ex2 and Throwable as ex3, but no ex or ex1 sits alongside them, so the numbering means nothing. I am renaming the call parameter to callComune and both exception variables to plain ex. Each catch block has its own scope, so reusing ex in both causes no conflict. The parameter is never read inside onFailure, so renaming it does not change behaviour.

Nothing changes at runtime: the Toast still shows the exception message and the Throwable branch is still silently ignored. I am doing the same cleanup in SettingsActivity, where the SetFieldValue call is named callContropoarte, which is misspelled. The only check needed is that the project still compiles.